The hero speed tests describe a world with only one research, NUMBER_8, and its two levels. The game now has more research: a troop research tied to each unit's level and several HERO_ researches that raise the heroes. The speed multiplier should grow with a hero's overall power across all non-unit research. The base speed should only be reached once all of that research is maxed. The tests should check this against the game's real research stats, not a small invented table.

Right now the hero speed test writes its own researchstats.tab with two NUMBER_8 rows. It then expects a hero's multiplier to be 1 with no hero, 1.05 for a fresh hero, 1.15 after NUMBER_8 level 1, and the base multiplier after level 2. That only holds while NUMBER_8 alone drives hero speed. The ResearchType enum now includes UNIT_GRUNT and the HERO_ types, so the invented two-row table no longer describes the research a hero can have. A hard-coded 1.15 would also pin a step size that depends on how many research levels exist in total.

I want the test to load the game's own table by setting Gdx.files to a HeadlessFiles. I'll express the level-one expectation as 1.05 plus 0.2 over HeroPowerCalculator.maxPower(), so it follows the real data instead of a magic number. For the top end, I apply ResearchStats.getMaxLevel to every type that ResearchLogic.hasUnit rejects, then expect getBaseSpeedMultiplier. Unit research is skipped because a unit's research level is that unit's level, not hero power. ResearchLogicTest and ActionRequestsTest get the same switch away from the written file.

There are a few edge cases to check. The loop also visits NONE, so I need to confirm that hasUnit and getMaxLevel treat it harmlessly, probably with a max level of 0. maxPower has to be nonzero for the division to make sense. HeadlessFiles resolves paths from the working directory, so the test run probably needs to start where the assets live. The null-hero and fresh-hero checks stay as they are.